The dp-to-pixel helper is now an extension on Context, so calling it as a two-argument function that takes the context first no longer fits. The tag-building code for the FlexboxLayout still uses the old form in both setupTagsFlexbox and setupTagsFlexboxSearch. It should use the new calling form so the module compiles again. The tag corner radius must stay the same.

Both setupTagsFlexbox and setupTagsFlexboxSearch inflate PublishItemPublishRoleTagBinding for each tag. They set the tag's corner radius from dp2px(context, 3). Elsewhere the helper is already used as an extension on Context: the pay dialog calls requireContext().dp2px(305), and CommonTipsDialog is moving to mContext.dp2px(300). The two-argument style here is probably leftover. I'm switching both calls to context.dp2px(3). The value is still 3 dp, still converted with toInt(), so the radius stays the same. The context is the FlexboxLayout's own, the same one the old call got.

I'm not keeping a two-argument wrapper for backward compatibility. The other call sites are moving to the extension form, and two ways to do one thing would only invite drift. Before finishing, I still need to search the project for any remaining dp2px calls that pass the context first. No test pins this down much beyond compiling. A quick visual check that the tag corners render the same in both the normal and the search flexbox is enough.